Callers elsewhere in the app expect simple ways to show an ad in a container, with or without a tag and mode, and to show the close-block ad with no callback. AdUtilsKt does not offer those entry points, so those calls fail to build. They need to exist, and a no-ad answer should simply leave the container empty.

Today AdUtilsKt has the showAdWithCloseBlock$default form, which takes a mask. When bit 2 of the mask is set, it treats closeBlock as omitted and uses NoOpBlock. Another method above it takes a flAdContainer parameter and checks it for null. There is no plain showAd(activity, container), no showAd with tag and mode, and no showAdWithCloseBlock(activity). Callers in other code probably use exactly those shapes, the way Kotlin default arguments look from Java.

I'll add thin overloads instead of changing the existing signatures. The two-argument showAd passes a null tag and mode 0 to showAdInContainer, and the four-argument one passes its arguments straight through. showAdWithCloseBlock(activity) goes through the $default form with a null closeBlock and mask 2, so the fallback logic stays in one place. I still need to confirm that showAdInContainer accepts a null tag. A test should check that showAd leaves the container empty and that the one-argument close-block call runs NoOpBlock without crashing.